The two classes that carry the synced configuration record have names that say nothing about what they hold. One holds the record's details (the chicago value, the ralph and bridges strings, the caring ad-slot strings and so on). The other pairs that record with a version count taken from the "amature" preference. Anyone reading the wallpaper activity, the ad activity or the sync tests has to guess their meaning from usage. Please give both types names that describe their roles, everywhere they appear. Behaviour, stored preferences and the data already on the remote database must keep working exactly as before.

Today WallpaperActivity uses two types. One is `emerge`, parsed with Gson from the "algorithms" preference into `localRecord` and built fresh in `uploadNewRecord` and `createLocalRecord`. The other is `hostels`, which wraps an `emerge` in its `souvenir` field and a count in `forced`. That wrapper is what gets written to and read from Firebase as `recordHolder`, `remoteRecord` and `spareRecord`. Neither name hints at this structure, so every reader has to work it out from the assignments. I want the names to carry it: the inner type becomes RecordDetails and the wrapper becomes VersionedRecord.

The code suggests going further and renaming the fields too, such as `souvenir`, `forced`, `chicago` and the `caring` slots. I am deliberately not doing that. Gson serialises by field name into the "algorithms" preference, and `dataSnapshot.getValue(...)` maps remote keys onto field names. Renaming fields would orphan every stored record on devices and on the server. Class names never appear in that JSON, so renaming only the types should leave both storage formats untouched. The fields themselves keep their names as they stand. I still need to confirm inside the class files that nothing else changes, such as a serialized-name annotation or the public no-argument constructor that Firebase probably needs.

Inside this activity the change is mechanical. I update the field declarations, the `new` calls, and each `fromJson(..., X.class)` and `getValue(X.class)` argument. The logic around them stays as it is. That includes the null check on `localRecord` in the gallery adapter, the empty-string guard before parsing in onCreate, and the `savedCount` and threshold handling. I am not touching any of the ad or "celtic" decisions; this task is about names only.

Other code also has to move. The ad activity `gangbang` declares `emerge details` and reparses "algorithms" in several places, including its `helsinki` listener, and all of those need the new type. The test harness has helpers that take or return the old types: `putRemote`, `stored`, `seed` and `launchWith`. RecordSyncTest reads the remote record and builds local records with them. The two class files themselves get renamed along with their declarations. Other references across the project still need a search, since a leftover one simply will not compile. A compile error is a useful safety net here, but reflection-style references in configuration would not be caught that way, so I will search for the old names as plain text too.

There are a few edge cases. Data written before the rename has no type marker, so it should parse into the renamed classes unchanged. An empty "algorithms" string still makes Gson return null, just as before. A missing remote node still yields null from `getValue`, and the `remoteRecord != null` branch handles that as before.

For tests, the existing sync tests are the right pin once their types are updated. They cover several paths: the upload with no remote record, the equal-count and 999 cases that keep the local record, fetching a remote record under another count, the "celtic" draw, and the startup ad slots. They exercise both the Gson path and the Firebase path, so they show the renamed types still round-trip the same keys. A useful extra test would store JSON under "algorithms" as a literal string, parse it with the new type and check a field or two. That pins compatibility with data that already exists.